Null-parameter checks across the alarm, UI, storage and validation code go through an opaque helper, na.k_2.e (and na.k_2.a for equality). That makes the intent hard to read. They should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so readers and tools recognise them.

In AlarmEntitySerializer.a, the cast value and the serial descriptor are each passed to na.k_2.e with a name string ("value", "descriptor"). That call is a null-parameter check, but the name says nothing about it. The same pattern runs through the view model, factory, canvas drawers, settings and file output classes. Some places also use na.k_2.a as an equality test. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin runtime, as the kotlin.Unit imports show, so adding the import costs nothing. I'm not writing a local helper or inlining Objects.requireNonNull, because those would change the exception type and message that the existing call sites probably rely on.

The argument names stay exactly as they are, and so does their order: the value check runs before encoding begins and the descriptor check runs after it. I still need to confirm that na.k_2.e and the Intrinsics method throw the same exception. A small test should encode a null value and check that the exception names "value", then round-trip an entity whose id is 0. Every other file needs the same swap and its import, and files that imported na.k_2 directly drop that import.